The networking entry point that every screen uses to build its `HttpSendService` client has an unclear name, `Factory_2`. It does not say what sets it apart, and it invites confusion with any sibling factory. It should get a descriptive name, and every caller should use it, so the code reads clearly.

Right now each activity that talks to the server builds its client the same way, with `HttpSendService.Factory_2.create()`. That covers the diary fetch, modify and delete in `DayDiaryActivity`, plus the notice, exercise, mission, push, version, agreement and body-modify screens, `MainActivity`, and the Java test in `AppRunner`. The Java test reaches it through `.INSTANCE`, so it is a Kotlin object. The suffix "2" says nothing about what this factory is for. I want to call it `PortFactory`, probably because it is the one that builds the client for a specific port. I am only renaming it. The `create()` calls and the service methods they feed stay as they are, so the request code does not change.

A plain rename leaves nothing for callers to choose between. I will not keep a deprecated alias. Every caller has to move in the same step, including the `.INSTANCE` access from Java. If any reference is missed, the build breaks. So I need to search the whole project for `Factory_2`, including the screens not listed above. I should also check whether any other factory nested in `HttpSendService` now has a name that clashes or reads oddly. The check is that the project compiles and that the `AppRunner` diary-input test still gets "statOK" through the renamed object.